The app's Koin setup does not register the home feature or the video screen's view models. Those screens cannot resolve their dependencies at runtime. The app-wide module list should include them so the screens work, and the dependency-graph test should keep passing when they are added.

Right now appModules() returns a fixed list: the common, constant, network, local storage, status and auth modules. It has nothing from the home feature and nothing from video. Any koinViewModel() call for those screens would therefore fail when a dependency is looked up. The fix is to import homeModule, homeViewModelModule and videoViewModelModule and add them to the list, so initKoin() picks them up. Adding them to this single list is simpler than loading them on the fly per screen, because everything else is already registered here.

The graph test resolves every definition with parametersOf(SavedStateHandle()). A view model that reads its route arguments from an empty handle probably throws MissingFieldException after all of its injected dependencies have already resolved. So the test has to tolerate that one exception anywhere in the cause chain and still rethrow every other failure. That keeps missing-declaration errors caught.